The InMobi ad listeners in the sample app build their debug log messages with a verbose chain: a new StringBuilder, then append, then toString, on every line. This is noisy in a sample that people read and copy. It makes simple log statements harder to scan than they should be. I want the interstitial and banner listeners to log the same messages in plain, idiomatic Java. The text each callback writes to the log must stay exactly as it is now.

In the interstitial listener, four callbacks each log through a hand-built StringBuilder. onAdClicked logs the size of the click map. onAdFetchSuccessful and onAdLoadSucceeded log the bid from AdMetaInfo. onAdLoadFailed logs the status message. Nothing is wrong with the output. The chains are just clutter for a single prefix plus one value, and the compiler already produces equivalent code for string concatenation. So I replace each chain with a literal joined to the value using the plus operator. I keep every prefix exactly as written, including the "onAdLoadSuccessful" wording and the unclosed "(error message: " parenthesis, so existing log filters still match. I also leave the existing comments and the isReady check in onAdLoadSucceeded alone.

I could use String.format or a small logging helper. Format strings would add parsing for no benefit, and a helper would be new surface in a sample that should stay minimal. The banner listener uses the same pattern in its fetch, load-failed and load-succeeded callbacks, so I change it the same way. That includes both load-failed lines, one for the message and one for the status code. If getMessage or getBid returns null, concatenation appends "null", just as StringBuilder.append does, so output is unchanged. A check only needs to confirm that each callback still emits the same text under MainActivity.logTag.